When a sticker pack page is torn down, the adapter looks up the wrong pack's locked-content injector and subscription. The page's own injector is left running and another pack's may be destroyed. Releasing the whole adapter also leaves injectors and their subscriptions alive. Teardown should free exactly the right page's resources, and a full release should free all of them.

In `destroyItem`, after removing the view, I fetch the entry from `lockedInjectors` and `injectorSubscriptions` by the raw `position`. Those arrays are probably filled with a one-page offset, keyed by `position - 1`, because the first page is not a pack. I still need to check that against where they are populated. With the current key, destroying a page calls `onDestroy` and `dispose` on the neighbouring pack's injector and subscription, and the page's own ones leak. Looking both up by `position - 1` fixes that. For position 0 the key becomes -1. Assuming a SparseArray-style lookup, that returns null, which the existing null checks already handle. The whole teardown stays in one try block.

The release path already frees holders and `loadingDisposables`, but it never touches the injector collections. I will dispose every non-null entry in `injectorSubscriptions`, call `onDestroy` on every non-null entry in `lockedInjectors`, and clear `lockedInjectors`. A test should destroy page N and confirm that only pack N's injector and subscription are torn down. It should also confirm that release disposes and destroys all remaining ones.